The offer card's list models use parameter names that don't say what they hold. In the header, the driver's photo is a "profile image", its coloured border a "ring", the vendor logo a "logo image", and the discount "bold text". The section rows call their second pair "separator" text, which actually carries the promo code. The other list delegates are being moved to clearer, consistent names, and the offer card should follow so the mapping can be read without opening each delegate. What is shown on the card must not change.

The mapper builds one header model and three section models. The header takes the driver image, a border colour mapped from the loyalty tier when there is one, the vendor logo URL, the vendor name, the short description and the discount parsed through the HTML engine. The first section shows the expiry date and, optionally, the code. The name and car number sections show one pair each. The car section is marked as last and gets `NoDivider`. The trouble is that the parameter names describe mechanics rather than content. `separatorText` and `separatorValueText` hold the code label and value, `lastSection` is a position flag, and `decorations` is really the divider. The header fields are just as vague.

The offer card delegates are getting names that say what each slot shows: `driverAvatar`, `driverAvatarBorderColor`, `vendorAvatar`, `shortDescription`, `formattedDiscount`, `firstTitle`/`firstValue`, `secondTitle`/`secondValue`, `isLastInList` and `divider`. This mapper has to follow. I'll keep named arguments at every call site instead of switching to positional ones, because these models have several optional nullable slots of the same type, and position alone would make swaps easy to miss. The delegate classes and anything else that constructs these models still need a look so nothing is left on the old names. The layouts that bind the fields should be checked too.

Behaviour must stay identical. The code is still read once into `codeText`, so the second title and second value are either both set or both null. The name and car sections still leave the second pair unset. The car row is still the last one and has no divider, and the row order stays header, expiry/code, name, car number. A mapper test should pin this down. For a card with a code, both second fields should be present. For a card with a null code, both should be null. A missing loyalty tier colour should give a null border colour. The last-in-list flag and divider should apply only to the car row.